The code calls two string helper classes for the same empty-text checks: StringUtil2 in the sign web view, the help screen, the API request callbacks, several dialogs and adapters, and the floating icon service. Other code probably already uses StringUtil. Every caller should use the single StringUtil class, and the empty-string checks should behave exactly as they do today.

SignWebView calls StringUtil2.isNotEmpty in two places. One is the non-fullscreen branch, where a non-empty statusBarColor hides the title view and resets ImmersionBar. The other is the resource-loading hook, where a non-empty turntableKeyUrl starts the keyUrl split on "|" that counts a lottery draw. HelpActivity, ApiRequests, SignBannerAdapter, NanfengPrizeDialog, TaskPassDialog, FinishAdapter, SignTicketAdapter, AsoIconService, InvitePollAdapter, TaskCplGameInfoDialog and more files make the same call. I want one helper class, so I am pointing all of them at StringUtil in the same package rather than keeping a second class alive. Keeping StringUtil2 as a thin delegate would leave two names for the same call.

This only works if StringUtil.isNotEmpty returns the same results as StringUtil2's for null, "" and probably whitespace-only strings. I still need to check that, because these call sites depend on null staying "empty": the turntable counting, the InvitePollAdapter clearing, and the TaskCplGameInfoDialog layout switch. I also need to search the project for any remaining StringUtil2 imports before deciding whether the class can go. A small test should pin isNotEmpty for null, "", " " and "a".